The calendar record's accessors are being renamed to the generic names now used across the app's beans. The calendar-building code still calls the old day, week and month accessors, so it no longer matches the record class. It should use the new names while building the same day, week and month lists, with the same entries marked as current and the same offset and year values stored.

This class fills lists of SleepRecord entries for days, weeks (53) and months (12). For days, an entry is marked as today when getDayOfMonth equals todayDay. For weeks, it is marked when i + 1 equals todayWeak and offset is 0. For months, it is marked when i equals date.getMonth() and offset is 0. Each entry stores the offset, and each week entry also stores the year parsed from DateUtils2.formatYear. The record now exposes these through generic accessors. The mapping is getDayOfMonth to getValueOne, setToday to setSelected, setOffset to setCount, and setYear to setRank. I apply that mapping directly and keep every condition as it is.

I could leave old-named aliases on SleepRecord instead. The other callers are moving to the shared names, as the adapters and activities do, so aliases would only keep two vocabularies alive. Whatever reads these records, probably the calendar adapters or views, must now read the selected flag, count and rank, and I still need to check those readers. A test should build each list for offset 0 and for a nonzero offset. It should confirm that the same entry is selected as before, that count equals the offset, and that each week's rank equals the formatted year.